RecordResult converts its data into output types by calling companion factory methods named `b` and `a`. Those names say nothing about what the methods do, so the conversion code is hard to read and maintain. The factories should have descriptive names, and RecordResult should keep converting data exactly as it does now.

Right now RecordResult has two converters. The readaloud one returns null when data is null; otherwise it passes data to ReadaloudOutput.Companion.b and rethrows anything that call throws, checked exceptions included, through sneakyThrow without wrapping it. toTelisOutput does the same null check and calls TelisOutput.Companion.a. The names `b` and `a` are unclear and give a reader no hint that they build an output from a record's data. I'm renaming both factories to `from`, which follows the usual static-factory convention and works for both types.

The renames live in the two companion declarations, so those have to change too. Every other caller of `a` or `b` probably needs updating as well, and I still need to search the project for them. RecordResult's own behaviour doesn't change: null data still yields null, and the readaloud path still propagates exceptions unwrapped. A test should pin both of those down, along with a non-null conversion result for each output type.